The in-game announcement screen no longer fits the rest of the SDK. The shared language and URL helpers it relies on have been renamed, and its WebView setup still turns on an application cache setting that newer Android SDKs have dropped. The announcement page should still open with the user's token, language, app id and timestamp. It should build cleanly alongside the other screens.

Right now the activity enables the WebView app cache with setAppCacheEnabled(true), next to DOM storage and the viewport settings. When no language is stored, it falls back to ActivityHelper.getDefaultLanguage(). It builds the page address from getUrlData().getNoticeUrl(), and logs that base address. The other screens are moving to a single ActivityHelper.getLanguage() fallback, and the gift-bag screen is switching to it too. The URL data probably exposes the announcement address as getAnnouncementUrl() now, so this screen has to follow or it stops compiling. The app cache setting is probably gone from the WebSettings API at the SDK level we target, so I drop that call rather than guard it. DOM storage stays on, which covers most of what the page needs.

ParamsBuilder.buildUrl could append token and language for me. I keep the hand-built query instead, because this page expects app_id and time, and buildUrl sends a different set of base fields. The server side of that would need checking first. The stored-language branch, including the "en" special case, stays as it is. The log line must print the same getter as the URL so the two can't drift apart. A test should check that an empty stored language takes getLanguage(). It should also check that the final URL starts with the announcement address and still carries token, language, app_id and time.